The bill plugins in the quality module are full of explicit casts that serve no purpose. The API calls already return the declared type, for example model.getEntryEntity, getDynamicObject, getService and collection get(). These casts clutter the code and raise redundant-cast warnings. Clean them up in UrgentpassBillPlugin and in the related plugins so that the code is easier to read. Behaviour must stay exactly the same.

In UrgentpassBillPlugin there are three redundant casts. afterCopyData casts the result of model.getEntryEntity("materialentry") to DynamicObjectCollection. The Yes branch of the confirm callback does the same before it deletes rows from the last index down. The cleanFieldTips helper casts getView().getService(IClientViewProxy.class) to IClientViewProxy. getEntryEntity is already typed as DynamicObjectCollection, and getService is probably generic over the class argument. So these casts add noise and nothing more.

I will simply drop the casts and leave the declared variable types as they are, so nothing reads the values differently. I am not introducing var or helper methods; this is purely lint cleanup. The same pattern appears in InSpecBillCommon, InspecApplyBillPlugin, InspectBillPlugin and other files. There it covers getDynamicObject results, DynamicObjectCollection.get(i), DynamicObjDataUtil.getDataModelDynamicObjectData, and a raw (List) cast on a stream collect. I will clean those at the same time. Casts on getValue, which returns Object, must stay. No new tests are needed: compilation is the check, and existing tests for copy, row deletion and field-tip clearing should pass unchanged.